Listeners that read from an activity's data binding have to cast it to that screen's concrete binding class every time, for example when the update-phone submit click reads the phone and verification code. The casts are noisy and only fail at runtime. Listeners should read the binding directly, with the compiler checking its type.

Right now the submit click in UpdatePhoneSubmitListener shows loading. It then casts activity.dataBinding to ActivityUpdatePhoneSecondBinding to read inputBoxPhone.getPhone() and inputBoxVc.getVC(), and takes cusCode and cusName from UserManager. The cast is needed probably because dataBinding is declared with a general binding type on a shared activity base. Every listener therefore repeats it and imports the concrete binding class.

I don't want a per-listener helper that hides the cast. I'd rather the activity expose its binding under its real type, so the cast and the binding import go away. That still needs a look at how UpdatePhoneSecondActivity and its base declare the field. If the type doesn't match, the code now fails to compile instead of throwing ClassCastException at runtime.

The same cleanup applies to the other listeners that cast this way, including the password-forget, register, update-phone-first, package-bind, top-selling and splash ones. Behaviour stays identical: loading is shown first, and the phone and code go out unvalidated, exactly as entered. A test should confirm the submit click still passes the entered phone and code, plus the session's cusCode and cusName, to the view model.